The frame parser's public names do not match the names used across the rest of the hub-link code. The packet listener's method is `onPacket` and the result callback is called through `onResult`. Elsewhere these are the decode-result and need-ack-packet callbacks. The parser's thread pool is `scheduler`, while other components call it `executor`. Its state flag is `running`, while other components use `started`. Implementers and readers cannot easily tell which callback fires when. The parser's naming should line up with the shared callback interfaces and its sibling components, with no change in behaviour.

Today `FrameParser` does three things after decoding a packet. It sets the result's sender, then calls `callback.onResult(...)` whenever a callback exists, even if the result is null. It hands the packet to `packetListener.onPacket(...)` only when `packet.ack == 0x01` and `rawPacket` is non-null. `reset()` shuts down `scheduler` with `shutdownNow()`, nulls it, stops the ringtone, clears the cache and sets `running = false`. The shared `ResultCallback` interface is being renamed to `onDecodeResult`. Once that happens, the parser's call to `onResult` stops compiling, so the parser has to follow.

I rename the nested `PacketListener` method to `onDecodeNeedAckPacket`, because that says exactly when it fires: only for packets that need an ack. `HubLinkBase` already has a handler by that name. I rename `scheduler` to `executor` and `running` to `started`, matching the executor field in the new data channel and the started flag in the TCP helper. The guard conditions, the comment about which packets reach the listener, and the order of work in `reset()` all stay the same. I considered keeping the old names as deprecated aliases and decided against it. A second public field for the same pool, or a second flag, could drift out of sync, and these names are plain fields, not a stable API.

Every reference to `scheduler`, `running` and `onPacket` elsewhere in the project still needs a look. That includes wherever the executor is created and the flag is set to true, which probably happens elsewhere in this class. Any `PacketListener` implementation must switch its method name. A test should check that a packet with ack 0x01 and a raw packet reaches `onDecodeNeedAckPacket`. It should check that other packets do not, and that `onDecodeResult` still fires with a null result. It should also check that `reset()` leaves `executor` null and `started` false.